In the JS handler tests, the helper that loads the start config launches the splash screen on its own and waits only until the start entity is stored. The launcher then goes on to open the home tabs in the background. That later start can become the next activity that subsequent test steps see, which makes those tests flaky. Loading the start config should leave the app settled with the home tabs open.

Right now `startConfig()` builds `SplashActivity` through Robolectric and then idles `ContentServerProcess` until `AppData.getInstance().getSplashStartEntity(activity)` is non-null. That condition turns true as soon as the config is stored. The splash carries on afterwards and starts the home tabs. Whatever a test does next, such as awaiting an answer or checking the next started activity, can pick up that pending start instead of the one the test means. The wait is too short: it stops at the data, not at the end of the launch flow.

The class already has a `start()` helper, probably inherited from `ScreenHelp`, which runs the launcher until the home tabs are open. Reusing it is cleaner than lengthening the custom idle condition. After it returns, I only need to assert that the splash start entity exists, so the helper still does what its name says. That makes the direct `SplashActivity` import unused, and it should go. The `Callable` import may now be unused too and needs a check. Tests that call `startConfig()` should now see only the activity they trigger as the next start.